The car-service fragments still use old or unclear names for the base-fragment hooks: createViewBinding, initData/loadData, bindListeners, injectRouteParams/registerRouter, openPage/openPageWithArgument. Some calls also use single-letter methods such as DialogLoader.f(), section.i() and TitleUtils.a(). Since the base class and libraries expose readable names, these fragments should override and call the real, descriptive names so they compile and the code can be read.

This fragment overrides createViewBinding and initData and opens the detail page through openPage. The sibling fragments use a different set of names for the same things: loadData, bindListeners, registerRouter, injectRouteParams and openPageWithArgument. They also call one-letter methods like DialogLoader.f().d(...), XRouter.d().f(this) and section.h(...). The base fragment's lifecycle is createBinding, initArgs, initViews and initListeners, with openNewPage for navigation. So I align everything on those names rather than adding aliases or adapters in the base class, which would keep the confusion alive. Here that means renaming createViewBinding to createBinding and initData to initViews, and calling openNewPage(RemindDetailFragment.class, "carId", view.getId()) instead.

The comment on listView says it is assigned in initData. It must now say initViews, or it will mislead. I keep the ordering assumption it states, that initViews runs before initListeners and refreshList, but that depends on the base class's call order, which I should still confirm. The other fragments need the same renames, along with MyUtil helpers such as padZero, truncate, getFontScale and getCurrentDate.

A test should check that tapping a row still opens the detail page with the row's carId.